The canton LU municipality registry is built against an older set of types: its own canton enum, municipality model, comparator and provider interface. Other canton registries are moving to one shared canton type, one municipality model and one repository interface. Until LU follows, it cannot be used through that common interface next to the other registries and keeps pulling in the outdated model. The LU registry should implement the shared repository contract and hand out the current municipality model. Lookup by id, listing by district and the sorted full listing must behave exactly as before.

Today the registry implements `MunicipalityProvider` from the model package. It keeps a static volatile `HashMap<Integer, Municipality>` that the static initializer fills once. `getMunicipality` returns the map entry for an id, or null when the id is unknown. `getMunicipalitiesByDistrict` builds a fresh list of the entries whose `getDistrictId()` equals the given id. `getAllMunicipalities` copies the map's values and sorts the copy with `MunicipalityComparator`. The need comes from the surrounding code, not from a bug in this class. The other registries are being moved onto the shared `Canton`, the `Municipality2` model, the `municipality` package's comparator and entry classes, and the `core` repository interface. This class still points at the `base.enums` and `model` packages, so it no longer fits alongside them.

I could wrap the old `Municipality` objects in an adapter, or keep both interfaces on the class for a while. The method bodies, though, only depend on `getDistrictId()` and on the comparator. A straight swap of the imports, the map's value type and the return types keeps the logic unchanged and matches what the sibling registries do. I keep the method names and bodies as they are. Because each method carries `@Override`, the compiler will report it if these names or signatures do not match what the new repository interface declares. That still needs a look, since the sibling registries use different names such as `findById`, `getById`, `listByDistrict` and `listAll`.

Several things depend on code outside this class. The static block puts entries into the map, probably as `MunicipalityEntry` instances, so the entry class in the `municipality` package has to be assignable to `Municipality2`. Its constructor also has to take the same arguments. Any `Canton` constants the rows use, such as LU, have to exist under the same names in the new canton type. `Municipality2` has to offer `getDistrictId()`; one sibling calls `districtId()` on its model, so this is worth confirming. The new comparator has to accept `Municipality2`. Whatever wiring looks up registries by the old provider type probably needs updating too.

Tests should pin down the following. A known id returns an entry whose own id matches it, and an unknown id returns null. A district lookup returns only entries of that district, and an empty list rather than null when nothing matches. The full listing is non-empty and in comparator order. Changing a returned list leaves the registry's contents unchanged. It is also worth asserting that the class can be used through the shared repository interface.